Several client screens fall out of step with what the server says. After spending potential points, the HUD keeps showing the old HP and MP, even when the server sends the new values. When you buy an inlay slot, the open gem inlay screen goes on showing the old slot count, and the screen always opens as if no slots were bought. When you spend bound silver for experience, the level, experience and HP on screen do not change. The client should take these values from the server and show them right away, so players see the real result of what they spent.

Right now the -119 handler calls Char.gI().readPotential, which reads the points and the four potentials, and the handler then clears the open character screen's draft. Nothing marks the HUD as dirty. I am extending readPotential to read hp, hpFull, mp and mpFull when at least 16 bytes remain, which keeps older short messages working. The handler then only needs to set dc.hudDirty so the new stats are drawn. There is no -69 case for bought inlay slots and no -89 case for experience bought with silver, so those messages are not handled here. The gem inlay is also always built with 0 when kind 21 opens it.

For -69 I read the byte and set bonusLevel on every PriviRio_GemInlay among dc.currentScreen.panels. I do not rebuild the panel, because that would reset what the player has selected. This assumes the gem inlay is reachable through currentScreen.panels, which I still need to check against how showDialog stores it. For kind 21 I read the byte only if data is available and fall back to 0, so servers that do not send it still work. For -89 I read a short level, a long experience, and int hp and hpFull, in the order the comment gives, which is the same as on entering the game. Then I set hudDirty. A wrong order here would corrupt every later field, so the order is the main risk.

Tests should cover three things. First, -119 with and without the trailing 16 bytes. Second, kind 21 with and without the byte. Third, -69 updating an open inlay and doing nothing when none is open. -89 should set all four fields exactly.